The JSON adapters for the province, district, sub-district and zip-code entities build their delegate adapters with an empty-annotations constant from a project-local `types.JsonTypes` class. They should use Moshi's own shared empty-annotations set, so these adapters depend only on Moshi for this and match how Moshi's generated adapters look.

Right now `ProvinceEntityJsonAdapter` asks Moshi for an int adapter (via `Integer.TYPE`, named "id") and a String adapter (named "name"). Both calls pass `JsonTypes.EMPTY` from `types.JsonTypes` as the annotation set. The District, SubDistrict and ZipCode adapters do the same. Moshi already ships `Util.NO_ANNOTATIONS` in `com.squareup.moshi.internal`, which is the empty qualifier set its generated code uses. Passing it here gives the same lookup and the same adapters. It also removes the dependency on the local class.

I'll swap the import and both arguments in each adapter and leave the reader options, field names and adapter fields as they are. Once nothing references `JsonTypes`, the local class can probably be removed, but I need to check for other users first. Moshi marks `internal` as non-public API, so a future Moshi upgrade could break this. A round-trip test for each entity, read and write under keys like PROVINCE_ID and PROVINCE_NAME, should show that serialization is unchanged.